The shimmer placeholder code fails when the value handed through the shape composition local is the lazy list's scroll state. `shimmerEffect` only accepts a `ShapeType`, and the composable that reads the local expects one too. Both should take and read a `LazyListState` so the shimmer can sit over a scrolling list without a type mismatch at runtime.

Right now `shimmerEffect` takes a `ShapeType` as its second argument and puts it, with the bounds and enabled=true, into the locals for its content. The consuming composable then reads `shapeLocal` through `composerImpl.consume` and casts the result to `ShapeType`. The value meant to flow through that local is probably the list's `LazyListState`, so this cast would throw a ClassCastException once a real list state is provided. I could add a separate local for the list state. But this local already carries the value, and the consumer only passes it along. Changing the parameter type and the cast to `LazyListState` together keeps provider and consumer in step. I'm keeping the variable name `shapeType` for now, though that name is now unclear. A null provided value still casts fine, so that case doesn't change.

Other things still need a look. The declared type of `shapeLocal` has to allow a `LazyListState`. Every caller of `shimmerEffect` must now pass the list state instead of a `ShapeType`, and anything downstream that used the consumed value as a shape must be checked. A test should wrap content in `shimmerEffect` with a remembered `LazyListState`, confirm composition completes without a cast failure, and check that the consumer receives that same instance.